On the album and note detail screens, and in the note-selection screen, local variables have names that say the wrong thing about what they hold. The album's own id is called `typeId` in the collect handler and `codeId` in the like handler, even though the requests also carry separate type values. Elsewhere, the stored login value is called `unionId`, `mObjectId` or `userId`, and a note's id is called `mBeInvitedId`. Anyone reading these request calls can mix up ids, types and the login token. I want names that match what each value is, with no change in behaviour.

In the album detail screen, the collect handler reads `mDataBean.getId()` into a local called `typeId`. That value becomes the `ccid` entry of the map sent to "favorite/add/" with type "11". It is also the first argument to "favorite/del/", followed by `mtoken` and `mAlbumId`. The like handler reads the same id into a local called `codeId` and passes it to "stance/del/" with `mDelType` or to "stance/add/" with `mType`. Neither value is a type or a code. Both are the server-side album id. Calling one of them `typeId` sits badly next to the real type arguments ("11", `mType`, `mDelType`) on the same lines. The comment above the removal call also says the id is sent "as typeId", which carries the confusion into the documentation.

I'll rename both locals to `albumId`, because that is what they hold, and update the comment so it says `albumId`. I considered reusing `mAlbumId`, but that is a different value: it comes from the intent and is sent as `shareId` and as the extra argument on removal. Keeping a separate `albumId` local keeps that difference visible. I also considered pulling the id lookup into a shared helper for both handlers. That would change structure rather than naming, so I'm keeping this to a rename.

Nothing about behaviour should move. The empty-string fallback on `mDataBean.getId()` stays. The redundant `TextUtils.isEmpty(albumId) ? "" : albumId` at each call site stays too, and it stays harmless. The login check before each handler and the immediate icon change on like are untouched. The comment noting that `getSonNoteList()` must not be null still applies, because the image-url expression doesn't change.

The same problem exists in the sibling screens, so they get the same treatment. In the second album detail screen, the value read from `SharedPrefrenceUtils` under "唯一标识" is named `unionId`. In the second note detail screen it is `mObjectId`, and in the note-selection screen it is `userId`. In every case it is passed where the login token goes, and this file already calls that value `mtoken`. So those locals become `token`. In the note detail screen, `mBeInvitedId` holds the note's own id and becomes `noteId`. Other screens probably use the same pattern and still need a look. Any comments that name the old identifiers have to be updated with them.

Since this is a pure rename, a test should confirm that the outgoing requests are unchanged. Collecting an album should still send `ccid` equal to `mDataBean.getId()`, with type "11" and the token. Removing a collection should still send that id, the token and `mAlbumId`. Liking and unliking should still send the album id with `mType` or `mDelType` respectively. A compile plus a quick check of these request arguments should be enough.